In the trip plan screen, the extra "activity" chip next to an item's name no longer appears when it should. The trip plan item's classification is now carried by its kind rather than its type. The chip should show again for every item classified as "activity".

Right now the item branch in ScreenContentLambda renders the name through ContentScreensKt.TextLabel. It then adds a ghost-styled chip only when tripPlanItem.type equals the exact string "activity". The model has probably moved that classification to a kind property, so comparing type either never matches or compares the wrong field, and the chip is missing. I'm switching the check to tripPlanItem.kind and keeping the same b7.j_2.a comparison and the exact-match semantics the comment describes. I'm not adding case-insensitive or fuzzy matching.

Other callers that still read type to mean activity classification probably need the same move, and the model's mapping that fills kind needs a look so it really carries "activity". A test should pin down that an item whose kind is "activity" shows the chip, and that one with a different kind does not. It should also check that an item whose type alone is "activity" gets no chip.